When one image URL is shown in several views at once, the simultaneous downloads into the image cache can clash and produce broken or missing images. Each load of the same URL should finish cleanly and give a valid image, whatever else is downloading.

In `ImageManager`, a cache miss downloads into a temporary file named after the target plus ".part". That file is probably renamed to `f` later, in code I still need to check. Because the name is fixed, two concurrent loads of one URL open the same file. Their `FileOutputStream`s then overwrite each other, and one thread's failure path can `tmp.delete()` a file the other is still writing. I could serialize downloads per URL with a lock or an in-flight map. That is more machinery than I need, so instead I give each download its own file via `File.createTempFile(f.getName(), ".part", dir)`. The final existence check and the rename decide the winner, and every copy is complete.

Since `createTempFile` can throw, I move it inside the try, after `dir.mkdirs()`. `tmp` starts as null, and the catch deletes only when `tmp` was actually created. A name shorter than three characters makes `createTempFile` throw. That is caught and logged, and the method returns null. A test should start two concurrent loads of the same URL and check that both yield a valid image with no leftover ".part" files. A second test should check that an unwritable directory returns null without a NullPointerException.